The parameter `iValidationName` in the factory's `doCreateBuildTask` and in the `BuildTask` constructor is misleading. It carries the name of the validation data, not a name for validation. It should read as the validation data name, in line with the other data-name parameters, so callers and readers pass the right value.

Right now `BuildTaskFactoryImpl.doCreateBuildTask` takes `iValidationName` and forwards it, without change, to the `BuildTask` constructor. That constructor passes it on to its superclass, still under the same name. What actually travels through this chain is the name of the validation dataset, the same kind of value as `iBuilDataName`. The current name hides that, so I am renaming it to `iValidationDataName` in both places. Nearby cleanups have the same aim: making parameter names say what the value is, such as `iSettings` and `iLogicalData` in `ClusteringSettings`, and `getRuleCompliance` in `AssociationModel`.

This is purely a rename. The parameter order, the types and the `throws JDMException` clause all stay as they are, and so does the cast of the connection to the DefaultJDMImpl `Connection`. Java parameter names are not part of the method signature, so overriding and callers are unaffected. I will leave `iBuilDataName`'s misspelling alone here. It would be worth checking whether the superclass's abstract declaration uses the same name, for consistency. No behaviour changes, so existing tests should pass unchanged.